The index generation task builds its FOP factory with bare defaults, so the PDF index ignores the project's shared FOP configuration (fonts, base URIs, renderer settings). Its output is then inconsistent with the other documents. It should render with the same configured setup as the rest of the tooling.

In DocIndexGeneration, the block that turns the generated FO file into output creates its factory with FopFactory.newInstance(). That yields an unconfigured factory, so any fonts, resolution or base-directory settings the project relies on never reach this rendering path. The package com.valbenia.doc.fop.config already provides FopConfigurator, whose initFopFactory() probably returns a factory set up from the shared configuration. Calling it here puts this task on the same setup as the other renderers. That is better than loading a config file locally, which would duplicate logic and could drift.

Only the factory creation changes. The streams, the surrounding try block and the transform stay as they are. I still need to check whether initFopFactory() throws checked exceptions the existing catch does not handle, and what it does when no configuration file is present. A test should render an index that uses a configured custom font and confirm the font is embedded, plus one run with no configuration that still produces output.